The synced server flag on profiles stores the record's creation timestamp under a field called `lastSync`, and its last-update timestamp under `lastUpdate`. The first name is misleading. The two fields should be named for what they actually hold, so readers stop treating the creation time as a sync time.

Right now the profile converter builds `ServerFlag.Synced` by passing `metaInformation.created` as `lastSync` and `metaInformation.lastUpdate` as `lastUpdate`. Nothing in that mapping is a sync time. The value is the server's creation timestamp, so the problem is the name, not the data. I could keep `lastSync` and feed it some other value, but nothing here supplies a real sync time, and the meta information already describes created and updated. Renaming the parameters to `created` and `updated` makes them match their source without changing any values. This fits the wider naming cleanup going on in the network layer.

Both timestamps stay nullable when `metaInformation` is absent. The revision still falls back to "0", and a missing or empty `clientId` still throws a `MappingException`. `ServerFlag.Synced` itself has to change, along with every caller and reader of the old names. Other converters probably construct it the same way and need a look.

A test should pin down that `created` maps to `created`, `lastUpdate` maps to `updated`, and a null `metaInformation` leaves both null.